A package message relayed from GCM currently queues its packages, but nothing downloads until a Wi‑Fi connection change happens. A package message on its own should start the downloads, so the widget gets the new slides without waiting for a network event.

For each package message, PackageMessageReceiver copies the message into a bundle and schedules PackageFcmJobService with that bundle as its extras, using job id JOB_ID_BASE + sNextJobId++. Nothing marks this as the fire job. NetworkHelper already defines JOB_TAG ("PackFcmFireJobService") and a "gcm_task_tag" extra key, so the download path probably looks for a pending job carrying that tag. Because none does, the packages probably stay queued until the Wi‑Fi path runs. I will put TAG_EXTRA = JOB_TAG into the extras. I will reuse NetworkHelper's constants rather than copying the strings, so TAG_EXTRA becomes public. I put the tag after the loop that copies the message keys, so a message key with the same name cannot replace it.

In the test, the connectWifi step and the wait for queued packages go away, along with the helper and its imports. The test should check that a message alone leads to both confirmations and the new slides. It should also check that package 13's zip is requested once, so that starting the download from the job does not fetch a package twice.